The line data class that keeps hidden data sets out of the axis range calculation is hard to read and maintain. Its parent class, the overridden method, the bound fields, the helpers that find the first left or right set, and the axis-side check all use short names like `b`, `c`, `K()` and `y2.i.a_2`. Some names even stand for both a field and a method. It should read as ordinary MPAndroidChart line data, using the library's documented names. The behaviour must not change: axis ranges follow only the visible data sets, on both the left and the right axis.

Right now `VisibleLineData` extends `z2.l` and overrides `b()`. That method filters `i_3` down to the visible sets and returns early when `i_3` is null. It resets `a`, `b`, `c` and `d` to inverted sentinels and folds each visible set in through `c(ds)`. Then it resets `e`, `f`, `g` and `h` and seeds and widens them from `k(...)` and `l(...)`, comparing `K()` against `y2.i.a_2.LEFT` or `RIGHT` and reading `d()` and `l()` off each set. The logic is sound, but nothing here says what it means. `b` is a field and the method being overridden. `c` is a field and the per-set fold. `l` is the first-right helper and also the per-set minimum accessor.

Reading the assignments against the library's line data, they match the standard min/max pass. The class is `LineData` and the method is `calcMinMax()`. The set list is `mDataSets`. `a`, `b`, `c` and `d` are `mYMax`, `mYMin`, `mXMax` and `mXMin`. The per-set fold is the `calcMinMax(ds)` overload. `e`, `f`, `g` and `h` are the left and right axis max and min fields. `k` and `l` are `getFirstLeft` and `getFirstRight`, and on the data set `d()`, `l()` and `K()` are `yMax`, `yMin` and `axisDependency`. So the fix is to write the class against those names and import `LineData` and `YAxis`. It does not call for restructuring. The sentinel seeding and the left/right loops stay exactly as they are, so hidden sets are still left out the same way.

I could also write the visible-only bounds from scratch with local variables. That would walk away from the base class's own folding and seeding helpers, though, and risk small differences from how the library computes bounds. Overriding `calcMinMax()` and reusing `calcMinMax(ds)`, `getFirstLeft` and `getFirstRight` keeps the only difference the visibility filter, which is the whole point of the class.

Some details need care. The casts to the data-set interface have to become `IDataSet<*>?`, because Kotlin won't accept the generic interface without a type argument. Inside a method named `calcMinMax`, the call `calcMinMax(ds)` has to resolve to the one-argument overload and not recurse. I believe it does, since the arity differs, but I'll check that it compiles to the right target. I also want to confirm that `getFirstLeft` and `getFirstRight` accept the filtered list and are open to subclasses; I expect they are protected. The comment that says the left bounds are "seeded from the set k returned" should name `getFirstLeft` instead.

The edge cases stay the same. A null set list leaves the old bounds untouched, because of the early return. If no set is visible, all eight bounds stay at their sentinels. If an axis has no visible sets, only that axis keeps its sentinels. Other chart code, such as the base chart fragment's zoom reset and the gesture listener, switches to the same `YAxis.AxisDependency` and listener names, so the charting package agrees on one vocabulary. Anything else that still mentions `y2.i.a_2` probably needs the same update.

A test should build line data with one visible and one hidden set on the left axis and check that the Y and axis bounds match only the visible set. It should do the same with a mix of left and right sets. With every set hidden, all bounds should sit at the sentinels. With one axis unused, only that axis's bounds should stay at the sentinels. Toggling visibility and calling `calcMinMax()` again should move the bounds to match.